The Markdown rendering code for legal and terms text still leans on the shared `common` click-handler helper and the global `resources.Strings`, and it refers to blocks through the sealed `Block.` prefix. It should draw on the app's own UI widgets and on string resources scoped to the legal-text blocks. That keeps the rendering package self-contained as the project is split up.

`RenderItem` currently imports `rememberClickHandler` from `common` and `Strings` from `resources`. It matches block kinds as `Block.Heading`, `Block.Paragraph` and `Block.Bullet`. The block types are being reorganised, probably so that `Heading`, `Paragraph` and `Bullet` become top-level subtypes of `Block` in the markdown blocks package. The click helper probably moves under `app.ui.widgets`. The strings this renderer uses probably end up in a `LegalStrings` object next to the blocks.

I import `LegalStrings` under the alias `Strings`. That way every existing `Strings.*` reference in the file keeps compiling without touching each call site. The other choice is renaming every usage, which makes the change noisier for no gain. The `when` branches change only their type references. Each one keeps the same typography (`titleMedium` for headings, `bodyMedium` for paragraphs), padding and `Row` arrangement, so rendering stays the same.

I still need to check that `LegalStrings` has every key this file uses. I also need to confirm the unqualified `Heading`, `Paragraph` and `Bullet` resolve, either through imports or the same package. The `when` must also stay exhaustive over `Block`, or it needs its existing fallback. Other callers of the old imports need updating too. A rendering test should confirm that each block kind still produces the same text and style.